DoFinallySubscriber is out of step with the rest of the fusion code. Its base class now implements the newer queue contract, and consumers such as ConcatMapObserver negotiate fusion through mapIndex on that type. DoFinallySubscriber still detects and calls the old interface, so it probably no longer compiles and fusion cannot pass through it. It should follow the current contract.

Right now onSubscribe stores the upstream in queueFuseable only when it is a QueueDisposable, and DoFinallySubscriber overrides requestFusion and forwards requestFusion to that stored object. NonOfferableCounter now implements ContentState2. RangeSubscription already overrides mapIndex, and ConcatMapObserver checks for ContentState2 and calls mapIndex(3). So the @Override on requestFusion probably no longer matches anything in the hierarchy. A QueueDisposable check would also miss upstreams such as RangeSubscription, which implement the new type. That would leave queueFuseable null and refuse fusion.

I want to keep the behaviour and change only the names. The field type and the instanceof check move to ContentState2. The override becomes mapIndex, and it forwards mapIndex to upstream. The logic stays the same: the request is refused when bit 4 of mode is set, the upstream's mode is passed on, and outputFused is set whenever the upstream grants a nonzero mode, becoming true only for 1. Any other leftover requestFusion callers still need a look. A test should place DoFinallySubscriber over a RangeSubscription and check three things: a request without bit 4 gives back the upstream's mode, a request with bit 4 gives 0, and outputFused becomes true only for mode 1.